In several list screens, the local variable that holds the RecyclerView's layout manager is called `horizontalLayoutManager`. The LinearLayoutManager itself is built with LinearLayoutManager.VERTICAL. This includes the transaction list fragment in three places. The name contradicts what the code does, and anyone reading or copying these blocks could come away believing the lists scroll sideways. The variable names should describe the actual vertical orientation. Behaviour must stay exactly the same.

In TransactionListFrag, three spots build a TxnListRecycle adapter, create a LinearLayoutManager, attach it to translist_recycle and then set the adapter: the filtered-data path, setAllData, and the API response handler. Each of them constructs the manager with LinearLayoutManager.VERTICAL and reverseLayout false, yet stores it in a local called horizontalLayoutManager. The same pattern seems to have been copied across many other fragments in the project, such as the ledger, BBPS enquiry, top-in pending and SKU list screens. That copying probably explains why the misleading name spread.

The fix is a pure rename of that local to verticalLayoutManager in every occurrence, keeping the constructor arguments and the setLayoutManager and setAdapter order as they are. I considered pulling the repeated setup into a shared helper. I am keeping the change to the name alone so it stays trivially reviewable and cannot shift behaviour, including the one-shot pre-draw fade-in listeners that follow. Each variable is local to its block, so there is no risk of shadowing or colliding with a field. I still need to search the project for any other horizontalLayoutManager locals that are built with VERTICAL and rename them the same way. I must leave alone any manager that really is horizontal.

There is no behaviour to test here. The compiler checks that every reference was renamed. A quick manual pass over the affected screens, confirming the lists still scroll vertically and still fade in on first draw, is enough.